When the visitor GPS screen is closed soon after it opens, the delayed task that places the map marker can still run after the activity and its map have been destroyed. This risks crashes or leaked activities. Leaving the screen should cancel any pending marker work.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with a Runnable. That Runnable reads ARG_LA and the other extras from the intent and then places the marker on the map. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out before the delay runs out, the Runnable still fires against an activity whose mapView has already been destroyed in onDestroy. The posted message also holds the activity until then.

I'll keep the handler in a final field and post the same delayed Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super.onDestroy() and before mapView.onDestroy(), so nothing pending can touch a torn-down map. Passing null clears everything queued on this handler, which is the right scope because nothing else posts to it. The no-arg Handler constructor stays as before. A test should finish the activity within the delay and check that no marker code runs afterward and nothing crashes.